The annotation layer currently gives its items two different contracts. The older one uses BillboardItem kinds, getAnchor and onClick, and Kotlin POI items use their own accessors. I want every placed item, including annotation icons and text notes, to share one item contract. Then the layer can sort and place them together and send them taps the same way.

IconAnnotationItem still implements the old billboard shape. getKind returns BillboardItem.PoiKind.ICON, getAnchor returns 5, and onClick(NTVector2) forwards to the NTMapAnnotationManager listener when one is attached. The layer is moving to the PoiItem interface, which exposes kind, origin (the same 1–9 anchor code) and a tap entry point. So this class has to override getKind, getOrigin and onTap instead. I think the old names would simply stop overriding anything once MapAnnotationItem follows PoiItem. That base-class update still needs a look.

I am keeping the anchor value 5 and the null-checked listener dispatch exactly as they are, so nothing changes for callers. The kind maps to PoiKind.RENDER_CIRCLE, which is not preferred, and TextAnnotationItem maps to NOTE_ANNOTATION in the same pass. StationPointItem's onTap also loses its nullable position. A test should pin down that the icon item reports origin 5 and a non-preferred kind. It should also check that onTap reaches the manager only when one is set.